ImageButton and other render code across the project call OpenGL with bare numbers, for example glBlendFunc(770, 771). Readers have to look these up or depend on comments to know what they mean. The calls should use the named GL11 constants instead. Rendering must stay exactly the same, with only readability improved.

ImageButton has two draw paths: the custom-texture path that binds this.texture, and the default path that binds buttonTextures and picks a hover-state row. Each one sets the blend function with the literals 770 and 771, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing is broken. The literals are just opaque, and elsewhere the project carries comments whose only job is to decode numbers like these. I'm replacing them with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The values are the same, so state and output don't change.

I won't add local aliases or a helper such as a "setAlphaBlend" method. That would hide the call, and the GL11 names already say what the numbers mean. The same cleanup covers other renderers (3042, 2884, 516, 5888 and so on). Comments that existed only to decode numbers should be trimmed so they don't go stale. There is no behavioural edge case to pin down. A visual check that button textures still alpha-blend over the GUI is enough, and a compile confirms the constants resolve.